The test class for file loading checks the same behaviour in three separate tests. A tree file, a microarray file and a Newick file that contain characters the reader does not accept should each be refused, and the user should see a message that is dismissed with OK. Each format has its own near-identical test. These should become one test that covers all three formats. It should make clear that bad characters are handled the same way everywhere, so a regression in any one loader shows up in one obvious place.

There are three tests for bad characters today. `aTreeFileWithOtherCharactersIsRefused` starts a user thread that clicks "OK", loads "v1 10 v2 4\nv2 four\n" as "simple" and asserts that the first child of `Global.treeRoot` has no children. `aMicroarrayWithOtherCharactersIsRefused` loads "1\t2\nx\t3\n" as "mic" and asserts that `Global.treeLoaded` is false. `aNewickFileWithOtherCharactersIsRefused` loads "((A:1,B#:2),C:1);" as "newick" and asserts the same flag. All three follow the same pattern: start a thread that clicks OK, call `User.load`, join, then assert. Keeping them apart hides that they describe one rule.

I'll fold them into the microarray test and rename it `filesWithOtherCharactersAreRefusedWithAMessage`. The name says the refusal comes with a message, which the OK click confirms. Each case gets its own `User.play(click("OK"))` and `join()`. That way, if a case raises no dialog, it shows up at that case and doesn't spill into the next one. I reuse the `user` variable.

Order matters because state is global. The microarray and Newick cases come first, and each checks `Global.treeLoaded` right after its own load. The tree case goes last. It still asserts on the structure and not the flag, since a "simple" file with one bad line still loads: v2 stays a leaf. I move its comment along with it, reworded to say it is about a tree file. The only thing this loses is per-format test names in the output. The file names and inputs stay the same, and nothing outside this test class needs to change.